The chat job tests cover several chat flows, but none check that a photo sent in a one-to-one conversation can be found and opened again from that chat's image history. The wanted test: one user sends a picture to another. The recipient opens the chat settings and then the "图片" list, sees today's date heading above the photo, and tapping the photo opens the full image viewer. This guards a path users rely on to find shared pictures.

The suite already signs users in with signIn, opens conversations with chatWith, and taps views by text with tap. The last test checks that tapping a conversation on the home screen lands on MessageDetailActivity. Nothing yet covers images. The path I want to pin down runs from a sent image message, through the chat's settings screen, to its "图片" gallery, and then into the image viewer.

To make a real image message, I write a tiny 8×8 PNG into the app's files directory. I send it through PushAndMessageHelper.sendImageMessage as hx5004, addressed to hx5001 in a Chat-type conversation. I build the bitmap in the test instead of relying on an asset, so the test depends on nothing outside itself. Then I sign in as hx5001 and open the chat with hx5004, expecting one message. From there I tap "设置" and then "图片".

The gallery groups photos under a day heading, and it probably loads them asynchronously. So I wait with host.waitFor until today's date appears in yyyy-MM-dd form, before I touch the list. That layout means row 0 of R.id.recycle is the heading and row 1 is the photo, so I tap position 1 with tapRow. A test that ran just across midnight could see a mismatch between the send time and the check, but that is unlikely to matter. The assertion is that the top activity is NewMediaImageActivity, so I need that import.